Analytics tracking in the project-template selection screen still goes through the old singleton-style calls on Analytics. Other screens are moving to the per-event builder API. This screen should report the same events, once for each created project and once when templates are submitted. Each event should carry the same properties and values as now. The calls should use the new event API so that all screens log analytics one way and the old entry points can eventually go away.

This screen currently logs two events through Analytics.getInstance(). It chains addProperty for resource-valued properties and addStringProperty for raw strings such as the template id, the joined template ids and the project id, then calls trackEvent. The first event fires inside the loop over created projects, once per CreatedProject. The second fires after the selected ids are concatenated and before presenter.createProjects is called. Neighbouring screens now start with Analytics.newEvent(). They use putResource when the value is a string resource, put when the value is a plain string, and track to send. This file is still on the old shape. A shared mutable singleton builder can leak properties between events if one is ever not tracked, while a fresh builder per event cannot.

I'll map each addProperty to putResource and each addStringProperty to put, keeping every key and value exactly as it is now, including the raw numeric resource ids. I'll also keep the ordering relative to presenter.createProjects and the per-project loop. The mapping of put versus putResource matters: the template and project ids must stay literal strings, not be read as resource ids. I should check whether this file's Analytics import already points at the new class. A test should check that one event per created project goes out with the template type and project id, and that the submit event carries the concatenated ids.